On the edit screen, the "default" checkbox should reflect how many passes are stored. The default can only move to another pass when there are two or more, so the checkbox must be enabled for a count of 2 or more and disabled for 1. Right now the emitted value is treated as a default pelnovik id and handed to a helper named for the save button. That makes it unclear whether the checkbox is updated from the count at all.

Inside the `checkBox.isEnabled()` guard, `EditFragment` launches `CollectDefaultCoroutine` with a `DefaultPelnovikIdListener`. That listener reads each emitted number as `defaultPelnovikId` and posts `new SaveButtonEnabler(localBinding, defaultPelnovikId)` through `FragmentCalls.runOnUi`. The coroutine's own doc says it hands the listener the number of stored passes. So the value is a count mislabeled as an id, and it goes to a helper whose name points at the save button. The nearby comment also mentions `runWhenViewReady` while the code calls `runOnUi`. I want one small enabler that takes the binding and a pass count and sets `checkBox.setEnabled(passCount > 1)`, posted through `runOnUi` as it is today. I also want the listener, the coroutine and the comment renamed so they describe a pass count.

Reusing `SaveButtonEnabler` under a different argument name would keep the confusion about which control is being driven, so I'd rather add a checkbox-specific class. The coroutine class is renamed to match, and its file moves with it. Whether `SaveButtonEnabler` still has other callers, or can go, still needs a look. The comparison is strict: 1 keeps the box disabled, 2 enables it, and 0 probably should stay disabled too. The outer guard means a checkbox that is already disabled never starts the collector, and I'm leaving that as it is. Tests should cover the enabler with counts 0, 1 and 2, and check that each emission reaches the checkbox on the UI thread.